Saving a folder gives callers no way to tell whether a row was actually written, because an update that matches nothing stays silent. Callers also have no cheap way to ask whether a folder with a given uuid exists. Both are needed so that folder code can tell an update of an existing row from a missing one.

Today FolderDaoImpl.update runs __updateAdapterOfEntityFolder.handle inside a transaction and returns void. The doc comment says that when no row matches, it does nothing and raises no error. The adapter's handle probably already returns the number of affected rows, so the cheapest fix is to keep that value, mark the transaction successful and return it from inside the try. The finally block still ends the transaction. The FolderDao interface then declares int update(EntityFolder). Existing callers that ignore the result keep compiling, but any other FolderDao implementations or fakes need the new signature, and that still needs a look.

For the existence check I use a plain DaoQuery.string lookup of uuid in folder by uuid, returning null when nothing matches, the same way PageDaoImpl.queryLastPage reads a single value. I prefer that over counting rows with countFoldersByUuid, whose signature is also changing. A test should check that update returns 1 for a stored folder and 0 for an unknown uuid, and that getFolderUuid returns the uuid or null.